When a player has no special (null, or a special whose text is "NONE"), the grade-repair tick currently treats their grade cap as NONE and strips every sorcerer grade advancement, including ones their technique legitimately allows. Players without a special should instead keep grades up to their technique's cap.

Right now extraMaxGrade takes only the special. When that special is null or prints as "NONE", it returns Grade.NONE. That result feeds invokeRevokeGrades in the tick path, the grade-path check, and the SPECIAL_GRADE ability check. So a player who simply has no special loses all grades. The cap should come from the player's technique, which maxGrade(entity) already resolves through maxGradeForTechnique. I plan to pass the entity into extraMaxGrade and fall back to maxGrade(entity) in that branch. Every caller already has the entity, so the three call sites only need the extra argument. Specials that do exist keep reading their own maxGrade field.

In PolicyTickTest I'm adding a player joined with sorcerer_grade_1_semi and sorcerer_grade_1 and running extraTick with "NONE" forty times so the due() throttle lets a repair through. The test pins that semi grade 1 survives and full grade 1 is revoked. That probably depends on what the host's default technique caps to, which I still need to check.